The reward chain has no coverage for the round bonus: on the tenth video view of a round, the second-reward tip should credit a tripled score, not the normal amount. Add a test that checks this, because a regression would quietly shortchange users.

The existing RewardChainTest walks the double-kill path and checks that the score grows by 2999. Nothing exercises the rule that the tenth view in a round pays triple. I want a case that fixes the random score with fixRandomScore, stores a "times" count of 9 so the next view is the tenth, and records the score. It then opens DialogUtil.showSecondRewardTipDialog with "7" and presses the positive button. After the dialog settles on "看视频翻倍", the score should have risen by exactly 3.0.

I append this to the end of the existing test rather than writing a fresh one. The activity and the fake server are already set up there, and the double-kill flow has already finished. Setting the counter directly is more reliable than looping through nine real views. The delta has to be taken from the score read just before the dialog, so earlier rewards do not leak into it. The expected 3.0 probably assumes the fixed random base is 1, which still needs checking against the fixRandomScore helper.